The catch blocks in StringSync, and in the sibling sync codecs, still throw through ErrorWrapper.wrap. The rest of the code reports wrapped runtime errors through Errors. These call sites should use that same helper, so that error wrapping goes through one place and the sync codecs stay consistent with it.

Each method in StringSync wraps its body in a try block. In quickSortPairs-style sorting, the text assignment and the short read, a RuntimeException is caught and rethrown through ErrorWrapper.wrap with a short tag such as "gn.am()", "gn.aj()" or "gn.ap()". Other code, such as the new SoundSystem helpers, will call Errors.wrap with the same shape, an exception plus a tag string. So the need here is a plain rename of the helper the codecs call, not a change in behaviour. I keep every tag string and every guarded statement as it is, and only switch the receiver from ErrorWrapper to Errors.

The same edit has to go into NameSync, CameraSync, PositionSync, LocationSync and FlagSync, and probably into further callers. I still need to search the project for any remaining ErrorWrapper references, and to decide whether that class stays or goes once nothing uses it. I also need to confirm that Errors.wrap returns something throwable, so each throw statement compiles. A test should pin down that an exception from one of these methods still comes out wrapped, carrying the same tag string.